The database entity classes mark their fields with a bare NameInDb annotation that gives no column name. The stored names need to be stated, matching the names the existing model already uses, so that current data still maps to the right fields.

Every persisted field on BlockAD (_id, host, blockHosts, blockUrls, blockNodes, scripts) carries NameInDb with no value. That annotation expects a name, so the bare form is probably rejected at build time, or at best leaves the stored name undefined. The model definition registers BlockAD properties under exactly "_id", "host", "blockHosts", "blockUrls", "blockNodes" and "scripts". So the safe fix is to pass each field's own name, not to drop the annotation or invent new column names. Renaming would detach existing rows, including the unique, indexed host. The converters and the Unique/Index annotations stay as they are.

The same bare annotation appears on the other entities (BlockRule, BlockRuleList, SiteRank, SpItem, Serial, StringPojo, PagePojo and its subclasses), so they all need the same treatment. History's ext field also needs a look at its converter. A test should open a store written with the existing model, read a BlockAD by host, check that the list and map columns round-trip through their converters, and check that a duplicate host is still refused.